The app carries several overlapping models for one wallpaper: the search screen caches its own topic type, and the navigation drawer hands out a separate item-info type. The new list parsers already produce a single shared wallpaper item. The navigation fragment should give the current item and its label in that same shared form, so callers can treat every list alike.

Right now `getItemAt` in the navigation fragment returns an `ItemInfo`. It checks which fragment is current and delegates to it: `ScreenFragment.getItemInfo`, `ManagerDownLoadedFragment.getItemInfo`, or the category manager. The comment says any other fragment gives null. `getItemTitle` follows the same pattern and calls `ScreenFragment.getItemTitle` for the screen list. Elsewhere the code is moving to one wallpaper item type. The search activity's result cache, the SAX handlers and the JSON parsers all fill that type with name, url, thumbUrl and, from the JSON, fileSize and checksum. So the navigation layer has to return the same type, or callers will keep converting between models.

I'll change the return type of `getItemAt` and point the screen branch at `ScreenFragment`'s thumbnail accessors, `getThumbItem` and `getThumbPath`. Those accessors probably expose the screen's cached items directly. That is simpler than adapting old `ItemInfo` objects at each call site. The downloaded and category branches still call their `getItemInfo`. Their return types need a look, because they must now fit the new type or this won't compile. For the screen list, `getItemTitle` will now return whatever `getThumbPath` gives, so I need to check what its callers expect. The null result for other fragments stays. A test should check that each fragment branch returns the item at the given position, including the first and last positions. It should also check that an unrelated fragment still yields null.